Error codes in the login module are written as bare integer literals wherever a URSException is created. AES and RSA use 661002 and 661003, the generic failure is 660001, WeChat not installed is 662010, and there are others. The numbers say nothing at the throw site. Nothing ties them to a shared definition, and a typo or a drift between two classes would go unnoticed. Every site should refer to the SDK's named error codes, with the same numeric meaning and message text as today, so that callers who map these codes keep working.

Today AesUtils throws URSException.create with 661003 on the decrypt paths. That covers an empty key for the plain decrypt, an empty key or IV for CBC decrypt, and any failure inside the try. The CBC encrypt path uses 661002. RsaUtils follows the same split. Other classes in the package hard-code 660001 for generic URS failures and 660002 for empty phone or password. They also use 660003 for JSON parse errors, 661008 for a bad QR URL, 662010 and 662011 for the WeChat install and OAuth cases, and 669011 for a missing service keeper master. The problem is readability and consistency, not behavior. Someone reading the code has to already know what 661003 means.

The SDK already has com.netease.urs.constants.SDKCode, so I'll reference its named constants rather than add local constants or a helper per class. A local constant per class would just duplicate the mapping and could drift. The mapping I intend: 661003 becomes DECRYPTION_ERROR, 661002 becomes ENCRYPTION_ERROR, 660001 becomes URS_ERROR, and 660002 becomes PARAMS_INVALID. 660003 becomes JSON_ERROR and 661008 becomes QR_INFO_URL_INVALID. 662010 and 662011 become WX_NOT_INSTALLED and WX_OAUTH_FAIL, and 669011 becomes SKM_NULL. Before finalizing I need to confirm that each constant holds exactly the literal it replaces. A mismatch would silently change what callers receive. Messages and the cause argument stay untouched.

Each affected file needs the SDKCode import. Other files outside this set probably still carry literals and need a sweep as well. One quirk stays as it is. In AesUtils CBC decrypt, the empty-key exception is thrown inside the try, so the catch rewraps it as "AES CBC解密失败". The code is the same either way. A test should assert that each error path yields the same numeric code as before, for example an empty key in AES decrypt giving the DECRYPTION_ERROR value 661003, and CBC encrypt failure giving 661002.